The favorites list fragment no longer builds. Its reactive code calls methods with short, unclear names, such as a, d, e, g, j, r and y on observables and subjects, plus a scheduler reference that does not resolve against the RxJava 1 and RxAndroid API the project uses. The sibling notes, timeline and favorites/notes pager fragments have the same problem. I want the fragment to compile against the public API with its behaviour kept: the swipe-to-refresh gating, the filtered favorites list that follows search text and feature selection, refresh completion, and the favorites count it reports to its container.

Right now the fragment wires everything through calls like `profileDataset.getUpdates().e(RxUtils.notNull).a(rx.a.b.a_2.a()).d(...)`, `Observable.a(...)` with four arguments, `.c(100, TimeUnit.MILLISECONDS)`, `.r()`, `BehaviorSubject.g(0)` and `countSubject.e()`. None of these are RxJava 1 operator names, and `rx.a.b.a_2` is not a package RxAndroid provides. So the file cannot compile, and a reader cannot tell what each step does. I need to restore the real operator at every call site without changing the pipelines' meaning.

The letters do not map one-to-one, so I resolve each from its arguments and the surrounding intent, not from the letter alone. `.e` with a predicate on an Observable is `filter`, but `.e()` with no arguments on a subject is `asObservable`. `.j` with a lambda is `map`, but `.j()` with none on the feature group stream is `distinctUntilChanged`. `.g` taking a lambda that returns an Observable is `flatMap`. Inside it, `Observable.b(briefcases)` is `from`, `.b(BookmarkBriefcase.class)` is `ofType`, and the trailing `.y()` collects back with `toList`. The static four-argument call ending in `Triple::create` is `combineLatest`. `.a(scheduler)` is `observeOn`, `.d(lambda)` is `subscribe`, and `countSubject.a(newCount)` is `onNext`. For `.c(100, TimeUnit.MILLISECONDS)` I pick `debounce`, because the point is to let rapid changes in feature selection and briefcase updates settle before rebuilding the list. The `.r()` after it becomes `onBackpressureLatest`, so only the newest triple is kept if the main thread falls behind.

For the scheduler, I write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the two call sites. That leaves the import block alone. `NotesFragment` imports `AndroidSchedulers` instead. Either works, and this keeps the edit small. The main-thread hop matters: `debounce` moves emissions onto a background scheduler by default, so without `observeOn` the call to `filterAndFillContent` and the adapter update would run off the UI thread.

There are edge cases to keep intact. `combineLatest` emits only after all three sources have produced a value. The `Observable.just("")` seed supplies the search text, so the list appears once the feature group and the briefcases are available. `BehaviorSubject.create(0)` must keep its initial 0, so a container that subscribes through `getCountsObservable` before any list is built still sees a count. Returning `asObservable()` keeps callers from pushing values into the subject. The refresh pipeline maps each state to `viewState().sync()` and, through `RxUtils.not`, probably lets through only the false values, which is when refreshing stops. I keep that order as is.

The same cleanup is needed in `NotesFragment`, `TimeLineFragment` and `FavoritesNotesPagerFragment`. The pager's `getFeatureBriefcaseGroup` feeds this fragment directly, so its subject has to expose `asObservable()` too. Other files with the same short-named calls probably need the same pass, and I still need to search the project for them.

For tests, the key point is that the module compiles. Beyond that, a test should pin down four things. The count observable emits 0 first and then the filtered size after content is filled. Swipe-to-refresh stays disabled until a non-null profile arrives. Refreshing is cleared when sync reports false. A burst of feature-selection changes within the debounce window produces a single list rebuild on the main thread.